On the sold-orders page, confirming "删除订单" on a closed order cancels the order instead of deleting it, so the delete request never reaches the server. Deleting should call the sale-order delete endpoint for that order, and the list should then reload as it does today.

Today deleteOrder in SoldOrderFragment calls viewModel.cancelSoldOrder(item.buyOrderId), so the confirmed delete runs the cancel flow. The fragment already has an observer for observeCancelSoldOrderResult that routes to onActionCompleted and reloads page 1. That reload is what a delete should do too. The view model needs a method that calls ApiClient.getService().deleteSaleOrder with the order id and RequestParams.create(). The deleteSaleOrder call probably exists already and needs a look.

I could give delete its own LiveData and a second observer in the fragment. But the reaction is the same full reload, so I'll post the delete result into cancelSoldOrderResultLiveData and note that in a doc comment. The fragment comments need updating so they say that either cancel or delete triggers the reload. A Robolectric test should list one closed order with action.delete true, tap "删除订单", confirm "删除" in the dialog, and assert that a request to api/member/second/sale_order/8/delete is sent.